The UI tests each find a RecyclerView item by its text with their own differently named helper. The enquiry tests call it row, and the contact tests call it card. Popup menu clicks also differ between suites. Tests should use one shared lookup and one way of clicking popups, so the suites read the same and stay easy to maintain.

Right now the enquiry detail test calls row(rv, title) to get the list item showing that title, then clicks its ll_root view. Other suites do the same thing under different names. The wizard, matching and list enquiry tests also use row, while ContactTest uses card and clickPopup(drawer, ...). These look like copies of the same "find the child of a RecyclerView whose texts include this string" logic. Having them per suite invites drift.

I'm consolidating on a single child(rv, text) helper, probably in a shared test base that both EnquiryScreens and ContactAppTest can reach. In this file that is just a rename at the one call site. The helper has to keep returning null when nothing matches, because waitUntil checks in the matching and contact tests rely on that. Callers of the old row, card and clickPopup helpers need migrating in every suite, and the old definitions should probably be deleted once no caller is left. The existing assertions are enough to check that the shared lookup behaves as before.